When the code selection bottom sheet is opened with no preselected code, it ignores the requested dark mode. The darkMode argument is silently dropped, so the sheet shows in the wrong theme. Dark mode should be honored whether or not a code is preselected.

Right now `newInstance` builds a Bundle only inside the `code != null` branch. That branch stores both "SELECTED_ITEM" and "DARK_MODE" and then calls `setArguments`. With a null code the fragment gets no arguments at all. Whatever reads "DARK_MODE" later probably falls back to a default, so a caller asking for dark mode without a selection gets the light theme. The Javadoc even records this as accepted behavior.

The fix is to always create the Bundle, always put "DARK_MODE", always call `setArguments`, and keep only the "SELECTED_ITEM" put conditional. I'd rather do that than give the null case its own branch, because one path avoids duplicating the dark-mode handling. One thing changes: arguments are now non-null even with no code. Any reader that treats a null `getArguments()` as "nothing selected" should be checked, so it still handles a missing "SELECTED_ITEM" key. The Javadoc comment needs updating to match. A test should cover a null code with darkMode true and assert the arguments hold DARK_MODE true and no SELECTED_ITEM.